Every view lookup in Game still casts the result of findViewById explicitly, even though the call is generic and the casts are redundant. They add noise and lint warnings. The same cleanup is being done in the other activities, and Game should match them.

In Game, the AdView is fetched with an explicit (AdView) cast. The animation branch in the click handling also wraps findViewById(flousTab[choosen]) in a (Button) cast before calling startAnimation. Since findViewById became generic (<T extends View>), the cast for an assignment is inferred from the target type. So the AdView declaration can simply assign the call, and the type comes from the variable. For the animation calls, startAnimation is a method on View, so no cast is needed there either; the raw lookup is enough. This also avoids a needless class check if those ids ever stop pointing at Buttons.

Behaviour stays the same. The choosen<12 split between translateLeft and translateRight, the sounds, and the choosen>17 check all remain untouched. The Gouv and MainActivity lookups get the same treatment. Nothing here needs a new test, and a normal build plus a quick play-through should show no difference.